Several packages each carry their own copy of a `CollectionUtil` helper for null-or-empty checks on lists and maps. The copies' method names differ (`isMapEmpty`, `isEmptyMap`). The project wants one shared set of collection and map emptiness helpers everywhere, so the duplicates can go and the checks read the same in every class.

In `AlbumDetailPresenter`, `clearSelection` guards its loop with `CollectionUtil.isEmpty(selectedFiles)` from the recyclerview util package. The loop unchecks each `StudentFileBean` before the list is cleared. The same helper exists under the same name in the common, album and photo util packages. Those copies even disagree on the map check's name. I am moving every caller to blankj's `CollectionUtils.isEmpty`, and map callers elsewhere to `MapUtils.isEmpty`. That replaces unifying the in-house copies into one of them, since the library is probably already a dependency and the local classes can then be dropped.

Here it is just the import and the one call. The behaviour to keep is the null-or-empty meaning. A null or empty `selectedFiles` must still skip the loop, and a non-empty one must still leave every item with `isChecked` false. I still need to check that blankj's `isEmpty` treats null as empty before relying on it. A test should pin both cases.